When a query's rows are turned into JSON and read back, for example to hand them to another screen, the cells do not come back as they went in. Every value other than null, a boolean or binary data is written as plain text, so numbers and dates return as strings, and aliased columns may carry the wrong name. A JSON error during writing is only printed, so a row can go out silently missing a cell's value. Each cell should round-trip with the value its column's SQL type gives it.

Right now TableRow's JSON handling keeps its own rules apart from the column's type. Writing stores byte arrays as Base64 under "bytes", null as JSONObject.NULL, booleans as they are, and everything else as String.valueOf. Reading reverses only part of that: it decodes "bytes", maps JSON null to null, and otherwise takes cell.get("value"), which is a String for almost every cell. An INT comes back as "5" instead of an Integer, and any code that checks value types or compares rows sees something different from what JDBC produced. A JSONException while writing is printed and the cell goes into the array without a value.

ResultSetColumnDefinition already has getValueFromJSONObject and putValueInJSONObject, which choose the JSON form from the SQL type. I'd rather have TableRow call these with "value" and the column's type than keep a second, weaker scheme. Those helpers need some work first. Reading must treat a JSON null as null. INT UNSIGNED, BIGINT UNSIGNED and DECIMAL values that arrive as strings must stay text so getInt, getLong or getDouble cannot change them. Writing null must store JSONObject.NULL so the key is still there. A Float should be written as its text so 1.1 does not widen, and a Timestamp should lose its trailing ".0". The column name should come from getColumnLabel so aliases hold. I still need to check how binary columns are written and read now that the Base64 branch leaves TableRow. A write error should now throw instead of being printed.

Tests should run a table with TINYINT, SMALLINT, INT UNSIGNED, BIGINT UNSIGNED, DECIMAL, FLOAT, BIT, VARCHAR, DATE and DATETIME columns, include NULLs, and check that each value survives toJSON and the JSONArray constructor with the same text and type.